Removing a personal account's TOTP in the edit form does not carry through to the server. The user taps the TOTP remove button and saves, but the server still treats the account as TOTP-configured. A save after removal should clear the TOTP on the server, so that the account list reflects it being gone.

Today the isTotpConfigured setter in PersonalViewModel only records the flag into totpConfigured. When the remove button flips it to false, nothing tells the save path that the stored secret has to be cleared, so the request probably just leaves the old TOTP alone. The smallest fix is to have that same setter also set clearTotpSecret to the negation of the new value. Then every route that marks TOTP as unconfigured requests the clearing, and re-enabling TOTP withdraws the request. A separate handler on the remove button would also work, but it would miss any other place that sets the flag. How the save request actually uses clearTotpSecret still needs a look.

I'll extend the existing PersonalAreaTest flow. After the display toggle check, the test sets the server build number to "8100" and turns off enforcePersonalPasswordPolicy. It then opens the edit form from the details view and waits for totpRemoveBtn to be visible. It clicks remove, then done, and waits for saveState to reach SUCCESS. Finally it waits for the first entry in the account list to report IS_TOTP_CONFIGURED as false. That pins down the full round trip from the button to the server and back to the list.